The bid-token code names its values in ways that hide which ad network each one belongs to. The token holder and the manager use names like bidToken, bidderToken, userToken, bidId and bidKey, and the manager's callback parameters say Facebook where AppLovin arrives. Comments are all that keep the mapping straight. Each token, field and accessor should name its network, so the order cannot be misread.

Today Token stores the AppLovin token in bidToken, the Facebook token in bidderToken and the TapJoy token in userToken. A constructor comment has to explain that its first argument, named segmentToken, is really AppLovin's. onPostExecute passes them as AppLovin, Facebook, TapJoy, using getBidToken2, getBidderToken and getUserToken. In RTBManager the callback names its parameters fbBidToken, applovinBidToken and tapjoyBidKey, then stores them in bidToken, bidId and bidKey. setupControllers sends bidId to the Facebook calls and bidToken to the AppLovin calls. So the routing comes out right, but only because two wrong labels cancel each other. Anyone who "fixes" one side by trusting the names would send AppLovin's token to Facebook. More comments would not solve this, since the names themselves are wrong, so I am renaming everything after its network.

The change is a pure rename and must keep the argument order. It covers the Token fields, constructor parameters and static getters, the RTBManager fields and callback parameters, and every place those fields are read, including the test that passes RTBManager's AppLovin token to onApplovinBidReceived. The BidTokenCallback interface's parameter names probably need a look too. Behaviour stays the same, including fields that remain null until the callback runs. A test should build a Token with three distinct strings and assert that each controller receives its own network's value.